The goods reference-price list fragment no longer matches its group-list base class. The base class's overridable hooks for loading the data list, naming the refresh key and supplying the edit fragment have been given single agreed names. This fragment still overrides them under its own names, so it fails to build or its overrides never run. It should plug into the shared hooks like the other list fragments.

Right now LSGoodsRefPriceListFragment overrides buildItems to produce its list, getStructureType to return "structure" as its refresh key, and createEditFragment to hand back a new LSGoodsRefPriceEditFragment. The sibling list fragments do not all use the same name for these hooks: createRecordList, loadListData, getModuleKey, getBeanName, getFragmentKey, getDataKey. I'm moving all of them to getDataList, getRefreshType and getEditFragment so the group-list base classes can rely on one contract. Every method here carries @Override, so if the base names change and this file doesn't, the build breaks. The fix is to rename the overrides here too, not to add aliases that forward to the old names. Aliases would leave two names for each hook and keep the drift going.

Inside the fragment, onChildClick and canAdd both call the edit-fragment factory and cast the result to LSGoodsRefPriceEditFragment. Those call sites have to switch to getEditFragment along with the override. The bodies stay the same: "structure" is still the refresh key, the element's ID and the goods are still passed to the editor, and add still opens it with ID 0. One thing to check is that the base class now declares exactly these three names, with matching visibility: protected for getDataList and public for the other two. A useful test is that tapping a child and tapping add both open the ref-price editor with the right params.